The parameter names in the ICoreEngine interface don't match what the arguments actually mean, and each engine implementation uses its own names for them. For example, updateVideoRenderMode's first argument is really a room id, and the message calls take a message type, not an id. The names should be consistent and accurate across the interface and its implementations, so callers and implementers stop passing arguments in the wrong position.

Today several ICoreEngine methods declare names that disagree with how the arguments are used. CoreByteRtcEngine's updateVideoRenderMode already logs its first parameter as "roomId" and its second, called playKey, as "userId". setupVideoView's int parameter is logged as renderMode but declared as previewMode. sendMessage and sendBinaryMessage take a user id and a type, yet they are declared with streamId and messageId. setAudioJitterBufferDelay and setAvSyncParam have names like interval/source/sourceImportance and mode/streamId/audioSourceUserId. The implementations don't agree with each other either: CoreLlamaEngine uses minGap/maxGap/audioCycle and RtcVideoEngine uses index/extra/param. Because Java ignores parameter names, nothing catches this, and readers have to guess.

I'm only renaming, not reordering or retyping, so the signatures, the bytecode call shapes and the runtime behavior stay the same. I'll settle on one vocabulary (roomId, userId, renderMode, rotation, uid, messageType, scenario, policy, minDelay, maxDelay, syncPolicy, syncSpeed) and apply it to the interface and to every implementation, including related methods like setVideoSourceType, setAudioSourceType, registerAudioFrameObserver and setStreamSubState. RtcVideoEngine's sendMessage ends up with "mode", which I should probably align too. No behavioral test is needed beyond compiling; I should still check that the call sites pass arguments in the order the new names describe.